The picker has two faults. With the camera enabled, an empty media library never shows the camera tile, so there is no way to take a photo. And when the picker is set to allow at most two media types mixed, it still lets a third type through, for example a photo, then a video, then an audio file. Both need fixing so that users can shoot with no existing media and the mixing limit actually holds.

In onBindViewHolder the early `if (data.isEmpty()) return;` runs before the camera branch. So when the config has the camera on and there is no media, position 0 is never bound as the camera tile. I'll skip that return only when mConfig.isCamera() is set, so the camera tile still binds. Position 0 goes to the camera branch and nothing indexes into the empty data. The other camera paths, which resolve the intent and choose a fallback directory without an SD card, are being fixed alongside this.

The equalLimit == 2 check has three faults. It only triggers when checkData.size() > 2, so it never fires when the second item is already selected and a third arrives. It loops over data, the whole library, instead of checkData. And it counts differing items rather than differing types. Mime types look like bit flags, and the loader maps video to 2 and audio to 4. So I'll OR the other selected types into a mask, use `>= 2` on the size, and reject when Integer.bitCount is at least 2. A test should select a photo, a video and an audio from the folders, then expect the mime_type_dot toast. Another should confirm the camera tile works with no media and no SD card.